The composable lambda classes that capture Compose-style state holders only accept a `u0.W_2<Any?>`. Callers that hold a state with a concrete element type cannot pass it without casting. These capture sites should accept a state holder of any element type, so the screens type-check cleanly.

Right now `AppContentLambda` stores its mode-0 capture `___state` as `u0.W_2<Any?>?`, and its mode-0 constructor demands a `u0.W_2<Any?>`. The same pattern runs through `TopAppBarLambda`, `LazyListContentLambda`, `ScaffoldContentLambda`, `FactoryResetContent`, `ScreenLambda`, `UpdateInstallCoroutine` and others. If `W_2`'s type parameter is invariant, as it probably is, a `W_2<Boolean>` or `W_2<List<…>>` is not a `W_2<Any?>`, so every caller has to lie about the type or cast.

I could make each lambda generic or cast at call sites, but these classes only read the captured state and treat the value as `Any?`. A star projection, `W_2<*>`, states exactly that. It accepts any element type and still yields `Any?` on read. I still need to check that nothing in `invoke` writes through these fields, because a write would stop compiling under `*`. In `PluginScreen`, the locals from `u0.d_2.x` are typed `W_2<Any?>`. They probably need to become the concrete `u0.N0_2<Any?>` the call returns, which I expect to be usable as a `W_2<*>`; that still needs confirming. `___state` stays nullable, since the mode-1 constructor leaves it null. A test should construct the mode-0 lambda with a narrowly typed state and confirm that invoke reads its value.